The static holders that the FTP client's UI reaches for have names that say nothing true about what they hold. Services.editRegistry is the main FtpFrame. Services.fontRegistry is the local file manager panel. Services.mainFrame is a progress dialog, not the main frame. ServiceRegistry.irHandler is the FTP session. Anyone reading the launcher, the frame layout or the table code has to look up each field's type before the code makes sense, and the misleading names invite mistakes, such as parenting a dialog to the wrong window. Each holder should be renamed after what it actually holds. Behaviour must not change.

Today the launcher fills a set of static fields on Services and ServiceRegistry and uses them everywhere. On the first run it creates a LogPanel, then a FileTransfer that wraps it. It then creates the FileManagerPanel, ContentPanel2, ElapsedTimerPanel and FtpToolBar, and after those the FtpFrame and two progress dialogs that take the frame as their owner. It disables the mode controller and packs the frame. On every run it shows the frame. Only on the first run does it maximize the frame and adjust the dividers. It then validates and repaints the frame, and once firstRun is false it refreshes the component tree UI of both dialogs and the frame. The fields receiving all this are called documentRegistry, fontRegistry, styleRegistry, colorRegistry, fileRegistry, editRegistry, mainFrame, toolPanel and irHandler. None of these matches its type, so the code reads as if it handled fonts, styles and colours. That naming is the whole problem.

I want each field named after its role. The frame becomes ftpFrame and the log becomes logPanel. The local file manager becomes localFiles and ContentPanel2 becomes remoteFiles, because FtpFrame puts the two side by side in a horizontal split. The timer becomes timerPanel and the toolbar becomes toolBar. MainProgressDialog becomes connectProgress and ProgressDialog3 becomes transferProgress. That pair is my best guess at their roles, and I should confirm it by checking where each dialog is shown. The session becomes session. I could add typed accessor methods instead, but that changes more than needed. A plain rename keeps the same static-holder pattern and the same null-until-assigned semantics that FileTable2 depends on in its localFiles null check.

The order of construction must stay exactly as it is. FtpFrame's constructor reads logPanel, timerPanel, localFiles, remoteFiles and toolBar, so all of them have to be assigned before the frame is built. The dialogs need ftpFrame to exist, and pack still comes last. The rename spreads to every reader. Services itself changes, along with FtpFrame (layout, window closing, adjustDividers), ModeController, FtpToolBar, FileTable2 and FileManagerPanel. FileManagerPanel parents its option panes to the renamed connectProgress, which keeps the current parenting unchanged. Other files probably still use the old names, and the compiler will find them.

There is no new logic to test. The check is that the project compiles with no references to the old names. A launch test should then confirm that the frame shows with its toolbar and both split panes filled, and that the controls start out disabled. It should also confirm that a second launch call reuses the same instances, and that disconnect on window close still goes through the session.